In the Survey screen's device-info response handler, the list of room detail items is held in a variable called TodoList. The name is misleading because the list has nothing to do with to-dos, and its capitalisation breaks local variable conventions. The wanted outcome is a name that describes the content, so the logic is easier to follow. Behaviour must not change.

Right now the handler takes result.GetDetailList() into TodoList. If the list is null or empty, it logs "No Room Info Found" and sends the user to Login. Otherwise it reads commandID and isScheduleUse from the first item only. If none of the expected modes or IDs match, it passes that same first item's currentValue and valueOption1 to errorView.ShowErrorView and returns. The name suggests a task list, which makes a reader wonder whether several entries are processed, when only index 0 ever matters. I'll rename it to detailList, matching the getter it comes from. The Schedule screen does the same kind of cleanup for the same call, so the two handlers will read alike.

This is a pure local rename. The variable is used in the null/size check, the two reads of item 0, and the error-view call, and I have to update all of them consistently. The conditions, the Login redirect, the early returns and the first-item-only behaviour all stay exactly as they are. No test needs to change, but a compile check should confirm the old identifier has no remaining references in the method.